The live room tests run without storage permission, but the room's gift catalogue and animations are downloaded files. The socket-reconnect test also drops the socket before the chat login has fully settled. The tests should behave like a real user session, so each should run with storage allowed, and the reconnect test should only drop the connection after the login is complete.

In LiveRoomTest's setup I start the stub server, point UrlConfig at it and pick demo01. No runtime permissions are granted, so anything in the room that reads or writes the downloaded gift catalogue or animation files probably fails or takes a refused-permission path no real user would see. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application right after starting the stub server, before pointing UrlConfig at it. GameTest's new game-tab test does the same grant, which keeps the two suites consistent.

In aDroppedSocketReconnects I only wait for the chat login on "30001" before dropping the socket. The room's notice (message 10002) appears once that login is through. If I drop before it shows, the reconnect check may race with the tail of the first login. I wait up to 5000 ms for "Welcome to Lily" in the chat, then drop the socket, wait for the viewer count to reach zero, and assert the reconnecting text as before.